The sysinfo request code in GetSysInfoService uses misleading local and parameter names. The URL built from the stored first-launch time sits in a variable called firstLaunchTime. The callback's ResponseInfo is called statusCode, and its Request is called httpUrlConnec. Anyone reading or changing the callback can easily misread what each value holds. The names should match what the values are, and behaviour should stay exactly the same.

Right now onStartCommand passes the stored "firstlaunchtime" preference, defaulting to 0, into ApiClient.getSysInfoUrl. The URL that comes back is stored in firstLaunchTime and handed to ApiClient.get. Inside the ApiCallback, onFailure takes a ResponseInfo named statusCode and forwards it to super. onSuccess takes a ResponseInfo named statusCode and a Request named httpUrlConnec, and it only parses the JSON when statusCode is non-null. None of these names fit. The variable holds a URL, not a time. The ResponseInfo is an info object, not a numeric code. The Request is not a connection. The null check in particular reads as if it tests an HTTP status.

I'll rename the URL to sysInfoUrl, the ResponseInfo parameter to info in both overrides, and the Request to request. Every use inside the method bodies gets updated to match: the call to ApiClient.get, the super.onFailure call, and the null check in onSuccess. Parameter names in Java overrides don't affect dispatch, so nothing outside this anonymous class needs to change. All of these names are locals or parameters, so no other file should refer to them. A compile plus the existing behaviour is enough to check. There are no new paths, and the null-info branch still broadcasts the defaults.